The Calculator window reports whether opening a file worked only through a private field that `load` sets and `doLoad` reads straight after the call. Other callers of the public `load` have no direct way to learn the outcome, and the side channel is easy to misuse. Callers should get success or failure directly from the load call. The Grapher and Table windows have the same problem and should get the same treatment.

Right now `load(String)` returns void. It sets `fLoadSucceeded` to false on entry. On a wrong-or-corrupt file, or any other exception, it shows an error dialog and returns early. Only after `setFromFileData` succeeds does it set the flag to true, and then it calls `Master.scanForEvaluators()` and shows the window. `doLoad` calls `load` and then checks the flag to decide whether to record `fFileName`, `fFilePath` and the title. The flag is plain instance state that exists only to carry one result back to one caller.

I'll make `load` return a boolean instead: false from both catch paths and true at the end, after the window is made visible again. Then `doLoad` can test the call directly and the field can go. I'm keeping the early-return shape and the error dialogs as they are.

One ordering detail: the flag used to become true right after `setFromFileData`, before the rescan. Now true is returned only at the very end. A throw from `scanForEvaluators` or `setVisible` would have left the flag true and stayed unchecked; now it simply propagates without a return value. That seems acceptable.

Grapher (`fLoadOK`, including its null-filename early exit) and Table (`fLoadFailed`, with its inverted sense) get the same conversion. Any other callers of these public `load` methods probably just ignore the return value and still compile, but they are worth a look.

A test should check three things. A corrupt file returns false and leaves the file name and title unchanged. A valid file returns true. `doLoad` updates the title only on success.